Key state tracking in InputState is wrong in three ways. The highest key bit (bit 31) never registers as pressed. A key's pressed flag stays set after the key is released. After a reset, every key reads as pressed. Pressed state should follow the actual key bits for all 32 bits, including bit 31, and start empty after a reset.

In updateKeyTimers, bit nBit is tested with (keyState >> nBit) % 2 == 1. Java's arithmetic shift keeps the sign, so when bit 31 is set the value at nBit 31 is negative and the remainder is -1. That means bit 31 is never seen as held. The existing comment even admits this. I want the unsigned shift >>>, which keeps every value shifted by at least one place non-negative, so the same remainder test covers bits 1 through 31, including bit 31. Rewriting the check as a mask such as (keyState & (1 << nBit)) != 0 would also work, but the unsigned shift is the smallest change and keeps the current structure.

There is a second problem. When a bit is not held, the else branch only sets pressTime[nBit] to -1 and leaves the pressedKeys bit as it was. So the else branch also needs to clear bit nBit in pressedKeys. Third, clearKeys sets pressedKeys to -1, which marks every key as pressed after a reset, and it should set 0. Tests should check three things. Holding bit 31 produces press timing. Releasing any key, including bit 31, clears its pressed bit. After clearKeys, no key reads as pressed.